Callers of the M800 client cannot ask whether a call is in progress, either any call at all or any call other than a given one. They need this to handle a second call while another is up, for example deciding how to treat a new incoming call.

Right now the client exposes things like notifyNetworkChange and selectCamera on top of the JNI client, but offers no way to ask about ongoing calls. I will add two overloads to the M800Client interface and implement them here. The no-argument form answers "is any call present" by checking whether client.getNumOfCalls() is greater than zero. I use the count rather than passing a null or empty id into the one-argument check, because I am not sure how the native side treats a missing id. The callId form delegates to client.hasCallActiveExcept(callId).

Both methods follow the class's usual guard. If the JNI client is null, they log an error under the "M800Client" tag and return false, so "no engine" reads as "no call". The no-argument name is odd for what it does, so a doc comment states its meaning. Tests should cover a null client returning false, zero calls returning false, one call returning true, and the excluded call id being ignored.